The code base has redundant casts that add noise and trigger compiler and IDE warnings. In the task instance repository, values read from a map typed as Map<String, String> are still cast to String. These casts should be removed so the code reads cleanly and warnings go away, with no change in behaviour.

In TaskInstanceCustomRepositoryImpl, both loops walk keyMap entries typed as Map.Entry<String, Map<String, String>>. They read en.getValue().get(TaskInstanceConstants.TASK_INSTANCE) and cast the result to String. The inner map is already Map<String, String>, so get already returns String and the cast does nothing at runtime. It only draws a redundant-cast warning. I drop the cast in both places and keep the StringUtils.hasValue check, the counter logic and the attributeMap puts as they are.

Similar casts appear elsewhere in this cleanup, such as the generic getParams helpers, the Hibernate DAO get, and the schema loop in CMSCUService. Where the cast is only redundant, I treat them the same way. If a cast there is actually doing an unchecked conversion, taking it out has to still compile under the declared return types, and that needs a check. There are no edge cases, because a null from get behaves the same with or without the cast. The existing tests should pass unchanged. A test should confirm that the attribute maps still fill the same way for entries with and without a TASK_INSTANCE value.